The Tokomon model cannot be used as it stands. Its constructor builds and links a large tree of parts, but many of those parts have no field, and the model never draws anything or poses itself. Tokomon should appear in game as a ball body. It should walk with its legs swinging, tip onto its side when sitting, and open its mouth, with the cover hidden, when using attack type 1. Each pose should reset every frame so none carries over. The other in-training models (Kyaromon, Gigimon, Koromon) need the same treatment.

The constructor already creates every part and ends by wiring them into a tree: rings under BODYBOTTOM, balls under BODYTOP, Ring47 under Ring42Base_1, and many more. A large set of the names it assigns and links, such as the Ring, Tooth, Leg, LNose, Ear, Center, gum and mouth-inside parts and the two ear rotation pivots, have no field on the class. The class probably does not compile until those fields exist. So my first step is to declare each of them as a public ModelRenderer next to the existing ones. Nothing in the constructor needs to change.

Even with the fields in place, the model has no render override. Nothing calls render on the root, so Tokomon would be invisible. I will override the render method (the oddly named func_78088_a that the codebase uses). It will pose the model and then render BODYBOTTOM at the given scale, and because BODYBOTTOM is the root, that one call draws the whole tree.

For posing, the simplest approach is a small integer state that the living-animations hook sets from the entity and the angle method reads. That needs imports for Entity, EntityLivingBase, MathHelper and EntityTokomon. I cast the entity to EntityTokomon without checking. This model only renders Tokomon, but a ClassCastException is possible if the model is ever handed another entity, so I will say so in a comment. The order of the checks sets priority. Sitting gives state 0. Attack type 1 gives state 5. Being on the ground gives walking, state 1, or state 7 if movement has ceased. Sprinting gives state 2. Otherwise, in the air, it gives state 4, or state 3 if the entity is in water. The order is deliberate, so sitting wins over attacking and attacking wins over being on the ground.

ModelRenderer angles persist between frames. If I only set them inside the branches, a sitting or mouth-open pose would leak into later frames. So before branching, I reset BODYBOTTOM's y to 14, zero the x rotation on all four leg pivots and BODYBOTTOM's roll, and make MOUTHCOVER visible again. In state 0 the front legs go to -1.5 and the back legs to 1.5, and the body rolls 1.5 radians, which is roughly 86 degrees. States 1 and 2 swing the legs in diagonal pairs by cos(f * 0.4) * f1 * 1.4, so FR moves with BL and against BR and FL. States 5 and 6 rotate the mouth inside to 1.5, zero the centre ring and hide the cover. State 3 leaves the reset pose. States 4 and 7 leave the legs at rest for that frame and set state back to 1.

There is a cleaner option: compute the state locally from the entity inside a single method. But the angle method receives no entity here; it calls super with null. The field-based state passes data between the two callbacks with the least plumbing. The other in-training models, Kyaromon, Gigimon and Koromon, get the same imports and missing field declarations. I expect they will want the same kind of animation once their entity types are settled.

A test should check that the class compiles and that rendering BODYBOTTOM reaches the leg and mouth parts. Setting state 0 should give the ±1.5 leg angles and the 1.5 roll. A state 1 frame with f1 = 1 should keep the legs within ±1.4 with diagonal pairs matching. Switching from state 5 back to state 1 should make MOUTHCOVER visible again and return BODYBOTTOM's roll to zero.